This fragment base class talks to the pull-to-refresh library through short, unclear identifiers: letter-named interfaces and handler classes, and one-letter methods on the frame layout. The library now exposes its descriptive public API, so this code no longer matches it. It is also very hard to read: nobody can tell which call completes a refresh and which starts one. I want this class to use the library's real class and method names, with its comments and doc links updated to match. The pull, refresh and header behaviour must stay exactly as it is today.

This class builds a layout whose root is a PtrFrameLayout and turns off pulling during horizontal moves. It installs a default header that flips ptrWorking, sets a PtrHandler-style callback that forwards to its own checkCanDoRefresh, and offers helpers to finish a refresh and to start one after a delay. Every library call goes through opaque names. The handler interface is c_2 and the UI-handler interface is d_2. b_2 holds a static pull-down check. On the frame, a(true), a(view), d() and e() are the methods called. Against the library's current API these no longer resolve, and even where they do, the intent is invisible.

The fix is to translate each reference by meaning, not by letter. That matters because the letters do not map the same way everywhere. In this file d() is the end-of-refresh call and e() is the delayed start. In another fragment that is moving to the library names at the same time, e() on the frame is the call that ends a refresh. So I read each call site from its context. The helper that runs only once the frame exists, and is meant to finish, becomes refreshComplete(). The Runnable posted after a duration becomes autoRefresh(). The boolean call made at inflate time becomes disableWhenHorizontalMove(true). The call made right after setHeaderView becomes addPtrUIHandler, with the cast changed to PtrUIHandler. c_2 becomes PtrHandler. The instanceof test and the comment about d_2 refer to PtrUIHandler. b_2.a becomes PtrDefaultHandler.checkContentCanBePulledDown.

I am not adding a wrapper or adapter layer that keeps the old names and delegates to the new ones. The library already offers readable names, and another layer would only hide them again. Several other fragments are moving to the same names now, so going straight to them keeps the callers uniform.

Some names in this file I leave alone: the resource holders a_2.d_2 and a_2.c_2, the view lookup m.a, and the default header class com.a.a.a.a_2. They are not part of the pull-to-refresh API, and whether they should get clearer names is a separate question that still needs a look. The anonymous header already overrides onUIReset under its readable name, so its ptrWorking handling stays as it is. The Javadoc on checkCanDoRefresh links to the old static method, and the class comment about custom headers names d_2. Both have to point at the real names, or the docs go stale or break the doc build.

Edge cases stay where they were. refreshComplete is still guarded by the null check for a frame not yet created. The delayed start still posts on the frame with the given duration. setHeaderViewAndUIHandler is still always called with null, so the default header is always used. The cast to PtrUIHandler only works because both branches of the instanceof check yield a PtrUIHandler. I keep that guarantee intact.

A test should pin down the mapping, since a swapped pair would still compile. Calling the finish helper after createView must end an ongoing refresh, not start a new one. The delayed-refresh helper must start a refresh after the delay. The default checkCanDoRefresh must agree with PtrDefaultHandler.checkContentCanBePulledDown for a scrolled and an unscrolled list. A horizontal drag must not trigger a pull. ptrWorking must be true during a refresh and false after reset.